The history model and the other response models bind their JSON keys through an annotation imported from `z2.b_2`. It is unclear what that is, and it is not the standard Gson annotation. The models should use Gson's `@SerializedName` so that their fields reliably map to keys like "user_id", "win_amount" and "created_at" when API responses are parsed.

Right now `MyHistoryModel` and its nested `Data` tag each field with `@b_2("...")`. That covers the outer "data" list and boolean "status", and the nested id, user_id, period, number, amount, string "status", win_amount and created_at. The name `b_2` says nothing about its purpose. Swapping it for `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and matches what Gson expects. I keep every field name, type and key exactly as it is. That includes the quirks the comments document: the outer status is a boolean while the nested one is a String, and amount and winAmount stay ints.

The same swap has to happen in `MyResultModel`, `GameHistoryModel`, `WalletModel`, `PlaceBetModel` and `CurrentRoundModel` so that no model still imports `z2.b_2`. The project probably needs a Gson dependency too, which I still need to check. Snake-case keys are the case that matters most, since a missed annotation would silently leave fields at 0 or null. A test should deserialize a sample history payload and assert that userId, winAmount, createdAt and both status fields are populated.